RawTextScreenTest drains the main looper inline to let the info sheet load before reading its texts, instead of going through the shared settling helper that other screen tests probably use. This duplicates waiting logic and risks flaky reads if loading needs more than one looper pass. It should wait the common way.

Right now the test builds the compose view, sets it as the activity's content, and then calls Shadows.shadowOf(Looper.getMainLooper()).idle() once before collecting texts with ScreenTexts.of(view.getRoot()). It then asserts that the first two entries are the back arrow and "About the FDE.AI engine". A single idle only runs what is already queued. If the raw text load posts follow-up work, or compose needs another frame, the title may not be there yet. The test also carries its own Looper and Shadows imports just for this one call.

I'll call ScreenTexts.settle(1) instead. ScreenTexts is already the helper this test uses to read what is shown, so letting it own the waiting keeps that in one place. I still need to check what settle's argument means and how it drives the looper. Once the inline call goes, the Looper and Shadows imports are unused and can be dropped. The assertions stay the same. They should still pin the title as the raw text's first line, with the rest shown below it.